The remote widget for simple devices is built from the old shortcut lists: the built-in shortcuts and the custom shortcuts. Simple devices now keep their buttons in a single newer list. So the widget can show stale or missing buttons. Its check on whether a tapped command is allowed can also reject buttons that are really on the device. The widget should show the device's current buttons, and accept exactly those, honouring the allowed-ids filter.

Right now the allow check in RemoteRemoteWidgetProvider loads the SimpleDeviceModel by id. It then walks two lists, getShortcuts() and getCustomShortcuts(). For each shortcut it returns true when the allowed id set is empty or contains the shortcut's id, and cmd equals the shortcut's getCommand(). StackRemoteViewsFactory builds the widget items from those same two lists, so the two agree with each other. Both ignore getShortcutsNew(), which is where simple devices keep their buttons as CommandButtonModel. The companion ShortcutManager also reads simple-device buttons from that list, so that is the list the widget should follow. The fix is to switch both places to iterate getShortcutsNew() and to compare against getCode(). In the factory, items then use the Base64 getImg() with -1 as the resource marker. Matching on getCode() keeps the check consistent with what the factory now puts into each WidgetItem. The Javadoc should say "code" only, since command no longer applies, and the two old model imports go away.

Edge cases stay the same: a null cmd or a missing device returns false, and an empty allowed set means every button is allowed. CommandButtonModel.getId() makes up and keeps an id when the stored one is empty, so ids saved by older widgets may not match. That probably needs a look during migration. A test should check three things. A code from getShortcutsNew() is accepted when its id is allowed or the set is empty. It is rejected when its id is not in a non-empty set. A code that appears only in the old lists is no longer accepted.